Web pages opened in the app should get a "market" bridge object, and the option entries should be able to ask whether a counter has options. Nothing is registered today under the market service path "/market/marketService", so any lookup through the MarketService interface finds no provider. Callers of that path need to resolve to a working implementation.

The route registry maps paths to classes. For the market part it lists PROVIDER entries such as "/market/quote/service", "/market/configure/service" and "/market/service". There is no entry for "/market/marketService", so a lookup of the MarketService provider by that path has nothing to return. That means the web view has no "market" namespace, and the option strategy code cannot ask whether options are supported. I am also cutting the MarketService interface down to the members something actually calls: createBridgeHandler, showIndicatorDetail and isOptionSupported. That keeps the implementation small. For MarketServiceImpl, isOptionSupported returns true only for US counters, and only while the "option_chain" feature is on. showIndicatorDetail does nothing for now.

The implementation carries a @Route annotation, but this registry lists routes explicitly. So I need to add a PROVIDER line next to the other market providers, using the same path string exactly. If the two differ, the lookup silently finds nothing. The tests should check two things. First, a WebViewActivity opened on a page has a MarketJsBridge under the "market" key. Second, "ST/US/AAPL" gives false while the option chain is off and true once it is turned on, and "ST/HK/700" stays false.